The upload method in ReportUploader takes its report payload as a parameter called `string`. That name says nothing about what the value is. It matches a wider problem of vague or inconsistent parameter names across the SDK. I want it to read as the request body, so the upload path is easier to follow and to document.

Today `upload(String string)` returns false early when the config's appKey is empty. Otherwise it builds parameters and opens a connection, then writes `string.getBytes("UTF-8")` to the connection's output stream and closes it before reading the response code. A null payload throws at that write, and the outer catch turns it into false. The parameter's only role is to be the request body, so I'm renaming it to `body`. I'm also updating the comment near the write so it no longer says "report string". This is a pure rename of a local parameter. Callers pass it by position, so they need no change, and behaviour stays identical, including the null case.

This fits a broader naming cleanup: `isDebugModel` becomes `isDebugMode`, `aly_code` becomes `zfCode`, and listener parameters are being aligned. No new test is needed beyond confirming that the existing upload tests still compile and pass.